When the WeChat account-unlink confirmation dialog is shown, it is given a callback borrowed from the zoom code, which has nothing to do with unlinking. The dialog should only show the formatted unlink message, with no zoom-related action tied to it.

Right now ToastAction formats the unlink message with the WeChat label and passes `new ZoomCallback(1)` as the third argument to `AppHelpersKt.showConfirmDialog`. That pulls in a class from `app.zoom` only to fill the callback slot, and what it does when run is unclear and probably unrelated to accounts. Today this hides a second problem: `showConfirmDialog` drops its `onDismiss` argument and gives `TipDialog2` a bare anonymous object, so whatever callers pass never runs. I am changing `showConfirmDialog` so that it wraps the caller's action and gives that to the dialog. Once I do, the zoom callback would actually run from the unlink dialog, so it has to go.

I am replacing it with `EmptyCallback2`, which I expect is a no-op. I am not passing null, because the helper now holds the action. Afterwards the `app.zoom.ZoomCallback` import is unused and can be removed. The other callers of `showConfirmDialog` still need a look, because their actions will start running. A test should show the unlink dialog, tap it, and check that nothing else is triggered.